While a finger is down on the TikTok-style video seek bar, playback keeps calling setProgress() to follow the video, and each of those calls can still trigger a seek. The result is stray seeks and jumpy playback mid-drag. Only a real finger movement on the bar should move the playback position. The fix is needed in all three progress listeners in this view.

Three onProgressChanged handlers in ExampleTikTokView compute newPosition from seekBar.getProgress(), then call mControlWrapper.seekTo((int) newPosition) whenever isToDragging is true. The comment on the first handler claims the flag alone ensures only a finger on the bar causes a seek. That is wrong. onProgressChanged also fires for programmatic setProgress() calls, and the flag stays true from finger-down until release. Any progress update pushed while the user holds the bar therefore issues a seek. In the two later handlers it also restarts progress and fade-out.

The callback already supplies fromUser, which tells a touch apart from a programmatic update. I'll require both isToDragging and fromUser in all three handlers. Dropping the flag in favour of fromUser alone would change when seeks are allowed outside a drag, so I keep it. The first handler's comment should probably be corrected to match. A test should confirm that setProgress() during a drag issues no seekTo, and that a user-driven change during a drag still seeks.